The session tracker's report-request methods are being renamed, and the new names match the ones the new startup code calls on the report scheduler. The refresh handler and the resume path in Analytics still use the old names. They need to move over with exactly the same behaviour, so that Wi-Fi versus prioritized reporting and the resume-time report keep working.

Today the refresh handler in Analytics asks for a report in two ways. On Wi-Fi it calls requestReport(app, true) for any refresh. Off Wi-Fi it calls requestPrioritizedReport(app, true, true), but only when the priority is SinkProtocols.Priority.PRIORITIZED. The later path works the same way: when the sink is enabled it calls scheduleNow, then it always calls requestReport(context, true), then it stops location updates and restarts geolocation. Those method names are going away. The plain request becomes requestReporting3, which is what the startup initializer calls on ReportScheduler, and the prioritized one becomes requestReporting2. The numbering is unclear; it does not track argument count. I am pointing the calls at the new names rather than keeping the old names as wrappers. Wrappers would leave two entry points that could drift apart.

I keep every argument exactly as it is, including the third true on the prioritized call. I also keep the Wi-Fi and PRIORITIZED branching and the unconditional request after scheduleNow. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. A non-prioritized refresh off Wi-Fi requests nothing. A PRIORITIZED refresh off Wi-Fi reaches the prioritized request with all flags true. Any refresh on Wi-Fi requests a report with the flag set to true.